In the signed-in creator area, the Feed, Friends, Search, Create and Relationships sections currently render nothing. Picking one of them leaves an empty body. Each should show its screen. The feed lists the server's posts and has a "Gefolgt" filter. Friends lists posts of mutual followers, Search lists posts matching a typed query, and Create and Relationships open their screens. Signing out on a 401 should still work.

Right now Actions.renderScreen switches on the CreatorSection, but FEED, FRIENDS, SEARCH, CREATE and RELATIONSHIPS have no cases, so nothing is drawn for them. The screens for these sections need the signed-in LexariaSession, the area's onSelect section switch and a sign-out callback. renderScreen only receives the section, the composer and the changed flag, while openSession holds all three. I could thread them through renderScreen's signature, but its callers take the Composer-style (section, composer, changed) form and probably sit in generated-looking list lambdas. So openSession will store session, onSelect and onClose (as onSignOut) in static fields on Actions before it starts its restart group.

The bodies themselves go into a Kotlin SectionScreens object. Feed handles FEED, FRIENDS and SEARCH by handing the section to AppHelpers.Content. Create and Relationships each call into their own screen. renderScreen calls each of them with changed 0. A static field holds only the most recent session, which is fine as long as there is one area at a time. Relationships returns early when the session is null. The screens sit in a list of unbounded height, so each one is sized to the window height. Tests should start the app signed in and check three things: "Gefolgt" filters the feed to followed accounts, the Friends tab excludes one-way followers, and a Search query lists only the matching posts.